In the verification flow, tapping an action (the one that opens the two-button dialog, or the "haven't received a code" one) dismisses the tap dispatcher through a call that is being replaced. Both handlers should use the dispatcher's release operation so the flow stays consistent with how the dispatcher is now freed elsewhere.

Today both branches of VerificationActions, once their null and initialization checks pass, call dispatcher.dismissDispatch(). One branch then builds a TwoButtonDialogFragment. The other logs the "item_id_nmvc" analytics event and goes on to build its pairs. The comment says the dispatcher is dismissed first so the tap is not handled again while the dialog is being built. The dispatcher's API is probably moving to a release() method, and these two call sites still use the old name, so I am switching both to release(). The ordering stays the same: release happens before the dialog or analytics work, which keeps the re-entrancy guarantee in the comment.

I am not adding a second guard or moving the call later. That would reopen the window the comment describes. I still need to check that release() has the same once-only, idempotent behavior dismissDispatch() had, and find any other callers of the old method. A test should confirm that a repeated tap while the dialog is being created does not trigger the action a second time.